The paint engine has several lifecycle and resource slips. When the lasso "save selection to bitmap" request fails, the caller's callback is never answered and listeners never hear that the operation ended. Pencil writing sound comes back on after a size change or after leaving geometry mode, even when the user has turned stylus writing sound off. The shape-recognition timer can outlive the instance and can be scheduled when shape regularisation is disabled. Binder parcels used for the refresh-rate request are not recycled, and the OSense scene action's result is discarded. All of these should be cleaned up.

In `onSelectorRectSaved`, the code only acts when `mSelectRectBitmap` is set: it saves the bitmap through `MediaSaver`, recycles it and clears it. When that condition fails but a `saveSelect2BitmapCall` is pending, control falls through to the generic notification. The pending callback is never invoked or cleared, so whoever asked for the selection bitmap waits forever. It is also probably answered wrongly on a later, unrelated save. I want an explicit branch for that case. It tells each `PaintViewListener` that `LassoOperation.SaveRealRect` ended with the given `code`, invokes the callback with null so the caller knows there is no bitmap, clears the field, and returns early so the generic path does not fire a second time. I iterate listeners under `synchronized(this)`, the same way the existing notification does, and wrap the callback in `runCatching` so a failing consumer cannot break the paint thread before the field is cleared.

The pencil sound problem comes from two places that hard-code the decision. `onUncheckGeometryStroke` calls `setPencilSound(true, ...)` unconditionally. `setPaintSize` enables sound whenever the paint type is PENCIL. Neither looks at `IPESettingManager.isStylusPlaysWritingSound()`, so a user who switched writing sound off hears it again after resizing the brush or leaving geometry mode. I route both calls through `applyPencilSoundPolicy` with that setting, so one place decides. I still need to confirm that this helper exists in the class and that it passes the current `mPaint.mSize` and pencil type the way the old calls did. Otherwise the size-dependent sound would regress.

For the shape timer, `mShapeRegularTimer = Timer()` is created only when `mEnableShapeRegular` is true. The `schedule` call, though, sits outside that check. With regularisation disabled, the field may still hold a timer from an earlier stroke, so a task gets stacked on a live timer. Or it holds a cancelled one, and `schedule` throws `IllegalStateException`. Moving the schedule (350 ms delay, 100 ms period) inside the `if` ties it to the timer just created. Separately, the teardown path before `NativePaint.exit2` never cancels the timer. A pending `shapeRegular2(mNativeHandle)` can then run against a handle that `exit2` has freed and that is then set to 0. I cancel and null the timer before calling `exit2`, because the order matters there. Whether the old timer is cancelled on touch-up between strokes is worth a separate look.

In the VRR binder transaction, `obtain` and `obtain2` are only caught for `RemoteException` and are never recycled. A `finally` block that recycles both covers the success and failure paths. I keep the recycle inside the branch where the service was found, since that is where the parcels are obtained. I should check that neither parcel is read after the try block.

The OSense call currently throws away the result of `osenseSetSceneAction`. Storing it in `mOsenseHandle` probably lets the scene action be released or reset later instead of waiting out the 10000 timeout. I need to check that the field exists with a compatible nullable type, and that the release side actually uses it.

Tests should cover these points. A failed selector save with a pending callback invokes it exactly once with null, notifies listeners with `SaveRealRect`, and leaves the callback cleared. With writing sound disabled, changing the pencil size or unchecking a geometry stroke does not enable pencil sound. With shape regularisation disabled, touch-down schedules nothing and does not throw. After release, no `shapeRegular2` call runs.